Comments in RateDialog's rating handler name calls that do not exist in the code, such as n() and f_2.d(). They should name the real calls, getActivity() and Fabric.isInitialized(). As written, a reader cannot tie the stated null-check and analytics rules to the code they describe.

In the rating callback of RateDialog, a five-star rating opens RateAppDialog and any other rating opens the email dialog. Each dialog opens only when getActivity() is non-null. After that, a "Rated in Dialog" CustomEvent goes to Answers, but only when Fabric.isInitialized() is true. The comments above these checks name n() and f_2.d(). Those names appear nowhere near the code, so the explanation of the null-guard and the analytics gate points at nothing. I am changing only the comment text so each one names the call it describes. The conditions and dialog logic stay exactly as they are.

I am not rewriting the Greek comments above the branch, because they already match the code. The same kind of fix is due in SettingsFragment, ReminderFragment and AchievementsFragment, where lifecycle methods are called M(), N(), L() or a(Bundle). I still need to check the rest of the project for similar stray names. The code's behaviour does not change, so no new test is needed. Existing tests of the rating flow should still pass unchanged.